ReceiverCompat builds its missing-permission error message through a helper from the text package. That pulls in a dependency just to join three pieces of text. The receiver registration path should stop depending on that helper. Behaviour and the exception message must stay exactly the same.

Today ReceiverCompat, when the permission-and-op check on receiverPermission returns anything non-zero, throws a RuntimeException. Its message comes from Strings.concat joining "Permission ", the permission name and the rest of the sentence. Otherwise it calls context.registerReceiver with the filter, permission and handler. The only thing tying this class to text.Strings is that one call. Plain string concatenation gives the same text, so I replace it and drop the import. That removes the coupling without adding any helper of my own.

One edge case: if receiverPermission were null, Java's + would render it as "null". I still need to check whether Strings.concat treats null the same way; I probably won't add special handling here. Other callers of text.Strings still need a look before that class can go.

A test should deny the permission and assert the exception type and the exact message text. A second test should check that registration still goes through when the check returns 0.